The download list page's permission prompt builds its button and row labels from helpers named only by number. The names say nothing about which label shows what, and they don't even follow the on-screen order. Each label should have a name that says what it displays, so readers can tell the prompt's parts apart.

When storage access is missing, the prompt shows one of two grant buttons. One opens the all-files settings screen. The other launches the READ/WRITE_EXTERNAL_STORAGE request. Then comes a row offering Shizuku, and one more button: it requests Shizuku permission if Shizuku.pingBinder() succeeds, and otherwise opens the Shizuku app. Every label is a RowScope composable wrapping a Text, named DownloadListPageLambda1 through 5. The numbering misleads. Lambda4 is the "或使用Shizuku" row and Lambda3 is the Shizuku grant button, even though the row comes first on screen. Lambda2 and Lambda3 both show "授予权限", and their comments tell readers to keep the two in step by citing those opaque names.

I'll rename each helper after what it shows and leave the text and the conditions alone. I'll also update the cross-reference comments so each one names the renamed partner. I'm keeping the two identical "授予权限" labels separate instead of merging them, because they sit on different buttons and may diverge later. ListPage, AddAppPage and the out-list page use the same numbered pattern, so they should get the same treatment. The build must leave no stale Lambda references behind. A UI test should pin down each button's text under each permission and Shizuku condition.